A few local names in the channel activity are misleading. In setRecycler, the list parameter is called channelName, the same as a field of the class, so it hides that field. A comment exists only to warn readers that inside the method the name means the list passed in. In is_vpn_running, the result flag is called isWifiOrMobile, yet it is true only when a tunnel-style interface is up, and a comment has to point out that mismatch. I want names that say what the values are, so those warning comments can go and the code reads plainly. Behaviour must not change.

Right now setRecycler takes a List<String> named channelName, which hides the field of that name. The method passes the list to the ChannelAdapter constructor and uses its size for setItemViewCacheSize. A doc comment sits above it only to explain the hiding. In is_vpn_running, a boolean named isWifiOrMobile starts false and is set true when names contains "tun", "ppp" or "pptp". That is the value the method returns. The nearby comment admits the flag is true only in that case, "despite its name." Neither name describes its value, which is why the comments exist.

The fix is to rename rather than document. Calling the parameter channelNames ends the hiding and shows it is a list, so the doc comment above setRecycler can be deleted. Calling the flag isVpnRunning matches the method's purpose, and the comment can drop "despite its name" but keep the note that only exact matches after stripping count. I'm keeping the renames local. The field channelName and the method name is_vpn_running stay as they are, because renaming them would reach callers and other code I would have to check first. I'm also leaving the comment about the view cache, since it stays accurate.

Every use inside each method has to be updated: the adapter argument and the .size() call in setRecycler, and the assignment and return in is_vpn_running. This is purely a rename, so no test needs to change. It's enough to confirm the build still compiles and that nothing left in setRecycler still refers to channelName when it means the parameter.